The app grid loads each app's icon through a chain of calls with unclear single-letter names, such as b.b.a.c_2.b(context).a(...). Nobody can tell what the code does or safely change it. Icon loading should read as ordinary, named image-loading calls. The behaviour must stay the same: a fade-in transition, corners rounded by 20, and the icon shown in the card's image view.

In getView, AppGridAdapter builds a request from the item's iconUrl. It applies two options, one built from c_2.c() and one wrapping new v(20), and sends the result into the icon ImageView. Then it calls animateIcon and attaches a per-position listener. The names tell me nothing. From how the calls are chained, they are probably an image-loading request, a crossfade transition, a rounded-corner transform and an into() call. I will replace them with the equivalent Glide calls: Glide.with, load, transition with withCrossFade, apply with RoundedCorners(20), and into. I will not rewrite the loading by hand, because the request's shape already maps one-to-one onto Glide's API.

The ads activity uses the same chain, with both c_2.a(this) and c_2.b(context) as entry points, so it moves to Glide.with in the same change. I will keep each URL going to the same view it uses today. The build still needs a check that the library is declared. A test should confirm that each grid card's icon loads from its own iconUrl with the 20 rounding and the fade, and that animateIcon and the package-name listener still run for every position.